In MessageHelper.getMessageData, the value read from AuthStore's getUserId() is held in a local named "tokon". The name reads like a misspelled token, and it sits right next to secureToken, which holds the real API token. That makes the upload calls easy to misread. The local should have a name that plainly says it is the user id. Behavior must not change.

Right now getMessageData reads AuthStore.Companion.getInstance().getUserId() into a local called tokon and reads getApiToken() into secureToken. If either is null, or if message.messageInfo is null, it returns an empty string. Otherwise it passes both values to WorkerHelper.INSTANCE.uploadToAWS. That happens in two places: once for a plain attachment, and once after ShareHelper.convertVideo, where fileInfo.isVideo is also passed. The name tokon suggests a token, so a reader may think two tokens are going in, or that the arguments are in the wrong order. In fact the first argument is the user id.

I'm renaming the local to userId and updating its three uses: the null guard and both uploadToAWS calls. I'm not merging the two auth lookups or adding a helper, because that would go beyond a rename. The variable is local to this method, so nothing outside has to change. I should still search the project for other places that use the same misleading name. A test isn't needed for a pure rename; the existing behavior checks still apply. Those are that a null user id gives an empty string, and that the user id is the first argument passed to uploadToAWS.